In the income details list, tapping an order row should open that order's detail page and show the right order. The page should be looked up by the order's id, and it should show the correct code, the patient's sex and the price. Today this isn't checked, and the detail can show the wrong order or the wrong sex.

The income details test only checks which patient names each tab lists. For the 全部 tab that is 张三 and 李四, and for 图文问诊 it is 张三. Nothing covers what happens when a row is tapped. The detail screen, IncomeOrderActivity, probably fetches the order by some key taken from the row. If that key isn't the order's id, or if the sex code is mapped differently here than on other screens, the page shows wrong data and no test notices.

I'll extend the test to get the list fragment tagged "f0", tap the second row, and build the started activity from the intent that comes next. Then I'll assert that tvOrderCode reads ORD0002, tvSex reads 女 (李四 has sex 2 elsewhere), and tvPrice reads 80. Using the second row matters, because the first row could pass by accident if the lookup falls back to the first order. Any code fix belongs in the activity's lookup and sex mapping, and I still need to look at those.